When a cached apply runs its checks and a newer configuration reaches the cache in the meantime, the older configuration should be dropped and the apply should yield no state. Today there is no way to pin this down, because test fixtures cannot build specs with distinct revisions.

The spec fixture builds an ExperimentSpec reflectively through its private constructor and always passes the literal 3 as the revision. A test that swaps one configuration for a newer one mid-flight therefore cannot tell them apart by revision. The dispatcher test I want stores a v3 config in a local ConfigManager2. It then has the check handler store a v4 config while the cached apply is running. It asserts that the result has no state: result[0] is 1 and result[2] is null.

I keep the existing spec signature and delegate it to a new overload with revision 3, so every current caller behaves exactly as before. The new overload takes the revision as an int and passes it to the constructor. I don't add a separate builder, because the overload is enough. On the test side, the dispatcher helper needs a matching overload that accepts the local ConfigManager2.